The receipt download handler is hard to read in its date and mode logic. The 15-day cutoff for zip mode is written as subtracting a negative number of days, so it reads backwards and needs a comment to explain. The flag that tracks zip mode is named "model" instead of "mode", and the two service lookups in `init` carry casts that add nothing. I want this cleaned up so the cutoff reads the way it behaves and the names match their meaning. Which dates use zip mode, and how files are fetched and renamed, must stay exactly as they are.

In `doBiz`, a local boolean named `isZipModel` controls zip mode. It turns on when the query interface is neither `TRANSCODE_ELC009` nor `TRANSCODE_ELC009_4013` and the transaction date is before today. It then turns off again when `request.getTransDate().minusDays(-15).isBefore(LocalDate.now())`. Later the flag decides two things: whether an already-uploaded entry is queued in `deleteId` or passed through to `result`, and whether single `.pdf` entries are dropped. The download step repeats the same date test twice, once to choose `getFileLink()` as the remote name and once to rename the saved file back to the list name. The accompanying comment says these are the same cases in which `doBiz` leaves zip mode off.

Nothing here is broken. The problem is that `minusDays(-15)` forces every reader to work out that it means adding 15 days, which is why the comment spells it out. `plusDays(15)` says that directly and gives the same date. The name `isZipModel` looks like a typo for "mode", and the comment beside it already says "zip mode". In `init`, the `(DownloadListDetailService)` and `(EBCReceiptInfoJsonService)` casts on the `SpringContextUtil.getBean(...Class)` results are redundant, provided `getBean` is generic over the class it is given. I still need to check that signature. If it returns a plain `Object`, dropping the casts will not compile.

I am keeping the fix to expressions only. One alternative would be to pull the three copies of the 15-day test into a shared helper, or to have the download step reuse the zip decision from `doBiz`. That would change the structure and the call paths, and the download step also checks `isToday`, which `doBiz` handles through "before today". So I will only replace `minusDays(-15)` with `plusDays(15)` in all three places and keep the conditions otherwise identical. That way the comment about the two methods agreeing stays true. I will reword the comment above the cutoff so it states the rule ("more than 15 days back") rather than explaining the negative argument. Its worked examples stay accurate.

On edge cases, `LocalDate.plusDays(15)` and `minusDays(-15)` produce the same date, including across month and year ends. The boundary therefore stays where it is. For a date exactly 15 days ago, adding 15 gives today, `isBefore` is false, and zip mode stays on. For 16 days ago, adding 15 gives yesterday, so zip mode is off. The `>` versus `>=` question does not move, because I am not touching `isBefore`.

The rename has to cover every use of the flag: the declaration, the assignment inside the transCode check, the reset by the cutoff, the uploaded-entry branch, and the `.pdf` check. Because it is a local variable, no other code should reference it. The two service fields keep their names and types.

A test should pin down that behaviour is unchanged around the boundary, with a non-ELC009 interface and transaction dates of today, 14, 15, 16 and 20 days back. Zip mode should be off for today, on for 14 and 15, and off for 16 and 20. That shows up in whether uploaded entries land in `deleteId` or `result`, and whether `.pdf` entries are dropped. For the download step, the same dates should show the file fetched by `getFileLink()` and renamed for today, for both ELC009 codes, and for dates more than 15 days back, and fetched by list name otherwise.